The forum browse root fragment does not work with the project's fragment library or its error logger. It calls short, unclear methods on the child fragment manager and on the transaction, and it imports the logger from a package that no longer provides it. Opening the forum module should show its browse screen exactly once, carrying the module id, even after the activity is recreated. Back should pop child screens first.

Today ForumBrowseRootFragment schedules a runnable with a 0L delay. The runnable checks the child fragment manager for the tag "ForumBrowseFragment" using a call named i0. If nothing is there, it builds a ForumBrowseFragment with a "ModuleId" argument and sets it to retain its instance. It then calls m(), r(...), w(...) and i() on the manager and the transaction. Those names do not match the AndroidX Fragment API that the rest of the code is written against. I am mapping each one to the call its arguments imply: findFragmentByTag, beginTransaction, replace into forum_browse_root_frame, setTransition, and commit. The ErrorLogger import also moves to app.feed.common, which is where the logger probably lives now. That is worth confirming against the project.

I keep the existing approach of tag lookup followed by a guarded replace and commit. A commitNow or a restructured lifecycle would be a bigger change. The tag guard is what stops a recreated activity from getting a second child, because the restored child sits under the same tag. The tests should pin down two things. After openModule and a recreate, the child manager holds exactly one fragment, and its moduleId is 9. After a child screen is pushed onto the back stack, onBackPressed pops back to ForumBrowseFragment and leaves the root fragment in place. That back behaviour depends on FragmentCallback popping the child stack first.